The express finance success screen still refers to the generated view binding as FragmentExpressFinanceSuccessBinding. That name no longer matches the naming scheme, which puts the screen name first and the "Fragment" suffix last. Sibling screens such as error, confirmation and last-ops are moving to the new scheme too. The success fragment should compile against the binding class under its new name, so the feature keeps building and behaves as before.

ExpressFinanceSuccessFragment extends BindingFragment typed on FragmentExpressFinanceSuccessBinding. It returns FragmentExpressFinanceSuccessBinding::inflate from getBindingInflater(). Other fragments in the same feature are switching to names like ExpressFinanceErrorFragmentBinding and ExpressFinanceConfirmationFragmentBinding. So the success fragment has to use ExpressFinanceSuccessFragmentBinding, or it will reference a class that no longer exists. The binding class name is what matters here. The confirmation and error fragments still point at R.layout.fragment_express_finance_confirmation and fragment_express_finance_error. I should probably check how the success layout is named and how it maps to the generated binding class before assuming anything.

The fix is to rename the import, the generic argument on BindingFragment, and the inflater's return type and method reference. The getBindingInflater() override stays a function, and the rest of the fragment, such as getMenuId and registerCardAirship, stays as it is. Keeping it a pure rename means nothing about behaviour changes. Any binding.someView accesses in the rest of the file still need a look, in case the view IDs were renamed alongside, as happened with lastOpsFilterInput becoming filterInput in LastOpsFragment. A build is the main check. A simple launch test showing the success screen inflates and shows its menu would also catch a mismatch.